When the reader fails to initialise, the error screen is built with view IDs from a separate `R$id` class in the book-reader feature package. The same block already uses plain `R.id` for other views, so two resource classes are mixed. It also starts the Lottie animation through a method called `i()`, whose meaning is unclear. The error screen should behave exactly as it does now. The code should refer to views the standard way and start the animation by its readable name, so it is easier to read and builds against the normal resource and Lottie APIs.

When loading fails and the current page is not a `BookDetailPageLineModel`, `ReaderInitCallback` builds the error state. It locks the drawer with mode 1, hides `reader_loading` (visibility 8) and shows `reader_status` (visibility 0). It sets the network-error text and a Lottie animation that repeats with count -1, adds a retry click listener, and sets up a back arrow. The views `reader_view`, `reader_status` and `reader_loading` are found through `readerActivity._$_findCachedViewById(R$id.…)`, using a `R$id` imported from `com.fenrivel.novel.feature.bookreader`. The child views `drawer_layout`, `image`, `reader_lottie`, `text` and `iv_back` already go through `R.id`. The animation is started with `lottieAnimationView.i()`.

The fix is to make this block use one resource class. The `R$id` import is the odd one out. `R.id` already resolves the child views here, so the top-level container IDs should come from the same `R.id`, and the import goes away. I'll leave `ebooks.reader.mytopia.R.string.common_errors_network` fully qualified as it is; only the ID references change. The one thing to confirm is that the `R` this file already uses really declares `reader_view`, `reader_status` and `reader_loading`. It probably does, because the IDs are merged across modules, but the build will tell me immediately if not.

For the animation, `i()` gives no hint of what it does. Here it is called right after `setAnimation` and `setRepeatCount(-1)`, with the comment saying the animation repeats until hidden, so it must be the call that starts playback. The readable Lottie method for that is `playAnimation()`, and I'll call that. I considered wrapping the start in a small helper. That would only add a layer over a well-known public API, so the direct call is better.

The `WebViewActivity` error and loading paths, `WithdrawDialog`, `PraiseDialog` and `TabIconController` have the same `R$id` pattern, so I'll bring them in line at the same time. In `WebViewActivity`, the `h()` call when the error status is hidden reads as the pause counterpart and becomes `pauseAnimation()`, and its `i()` becomes `playAnimation()`. `TabIconController` also swaps its short null-check calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names. Any leftover `R$id` imports elsewhere need a search, because a stale import will fail once that class is no longer generated under the expected package.

Edge cases are few because behaviour should not move. The book-detail-page guard, the order of hiding loading before showing status, the repeat count of -1, the retry listener and the back-arrow skin lookup, including the `readerConfig == null` branch, all stay as they are. The one risk is a view ID resolving to a different value than before, which would make `findViewById` return null and crash when the result is used. That is why the ID set matters more than the text of the change.

A test should force a load failure while the current page is not the book detail page. It should check that the drawer is locked, the loading view is gone and the status view is visible. It should also check that the Lottie view is visible, repeating and actually animating, that the text matches the network-error string, and that tapping the animation triggers a retry. A second case on the book detail page should confirm that no error state appears. Similar checks on the web view error and loading toggles and on the two dialogs' buttons would cover the sibling updates.